The equals implementations in our model classes, DetailFileVersion among them, do null-safe field comparison through an assortment of small project-local helpers that live in unrelated places. One is a class called Objects that is easy to confuse with the JDK one. Others sit on a string serializer, a Compose helpers file, and something called Objects2. Each class needs a separate check to confirm what it actually does. I want these equals methods to use one well-known, standard null-safe equality check. Their behaviour must stay the same: field by field, first mismatch wins, and a null matches only a null.

DetailFileVersion.equals casts the other object and walks the fields in declaration order, returning false on the first mismatch. The comment says a null field equals only another null. Every reference field goes through Objects.equalsNullable. The boolean recommended is compared directly with !=, and the last field, format, decides the result. The trouble is not a wrong answer today. The helper name suggests java.util.Objects, but the JDK class has no equalsNullable, so it must be some package-level utility that has to be opened to trust it. The sibling classes repeat the same idea under other unclear names: StringSerializer.equalsNullable, ComposeHelpersKt.equalsNullable and Objects2.equalsNullable.

I'm switching to Intrinsics.areEqual from the Kotlin runtime. It does exactly the documented thing: if the first value is null, it checks whether the second is null, and otherwise it calls equals. The code already leans on the Kotlin runtime. Another class is moving to CollectionsKt.firstOrNull and StringsKt.trim, and one is adding an import of a kotlinx.serialization class. Using one library everywhere beats mixing in java.util.Objects.equals, which would work just as well but leave two conventions in play. In this file the change is one import plus a mechanical swap at each comparison. The order of checks and the separate treatment of recommended stay as they are. Boxed fields such as fileSizeBytes and bitrateKbps still compare through equals, not identity, so equal values in distinct boxes still match.

Tests should check a few things. Two instances with all thirteen fields equal must compare equal and hash alike. Changing any single field, including recommended, must make them unequal. Null against null must count as equal, and null against non-null must not, in both directions. Once every call site has moved, the old helpers may have no users left. I still need to look at that before deleting them, since files I'm not touching may call them.